The list-row code in ScreenComposables gives its local variables misleading names. The row's text `value` is held in a variable called `icon`. Its drawable resource id is called `badge` and `count`. The slots they fill are named `iconContent` and `badgeContent`, when they actually serve as supporting and leading content. BadgeLambda's field and its doc comment repeat the "count" wording. Anyone reading or changing this row rendering is misled about what each piece is. The names should describe what the data really is, and behaviour should stay exactly the same.

In the row builder, `item.value` is a LocalizedText. When it is non-null, it is wrapped in a RestartableLambda and goes into the third argument of `r0_2.a`, after the headline and row modifier. I'm renaming it to `value` and the slot variable to `supportingContent`, since that position probably holds the supporting text.

`item.drawableResId` is a Number that gets truncated to int. BadgeLambda then passes it to `a.a_2.P` and on to `L.f0_2.a`, with the item title as the content description. That is a leading icon, not a badge count. I'm renaming the variable to `drawableResId`, the int to `iconRes`, and the slot to `leadingContent`. The comment about truncation should also speak of a resource id.

This is only a rename, so control flow has to stay byte-for-byte the same. That covers the group keys 314225850/1 and 314420964/5, each branch opening and closing its own group, the lambda keys, the argument order to `r0_2.a`, and the `dirty << 12 & 0x380000 | 6` mask with 388. The null branches must still yield null slots.

Renaming the class itself would be a wider change. BadgeLambda may be referenced elsewhere, which I'd need to check, so I'm keeping the class name. I'll only rename its public `count` field to `iconRes`, in the constructor, the field and the `invoke` body. I'll also update its doc comment to match, though it now reads a little awkwardly as "the drawable resource iconRes". Because `count` is public, I still need to look for any other readers of that field before renaming it.

A test should pin down that a row with both a value and a drawableResId renders the text as supporting content and the drawable as the leading icon. It should also cover a row with neither, where composition stays balanced.